When a learner closes the reader and opens another book in the same app session, the data managers for annotations and widgets from the closed reader are never torn down. They keep listening, and the next book reuses the old sync clients. Closing the reader should fully release its data managers, and each newly opened book should get fresh sync clients of its own.

Right now the RendererViewModel holds annotationDataMgr and widgetDataMgr as two independent `by lazy` delegates, created through createAnnotationDataMgr and createWidgetDataMgr. Nothing ever destroys them. When the view model is cleared on back, the managers stay registered. Probably they are still subscribed for events such as AnnotationCreatedOrEditedEvt, so they can react to a second book's pages. Also, since resetSyncClients is never called, the sync clients resolved for the first book are likely handed to the next one.

I want a single lazy that builds both managers together inside a DataMgrWrapper. The public annotationDataMgr and widgetDataMgr then become getters into that wrapper. I am keeping it as a plain `lazy` instance rather than a delegate so that onCleared can check isInitialized. That way a reader that never touched its managers does not create them just to destroy them. onCleared calls destroy(null) on the wrapper and then resetSyncClients. Separately, the widget customization now returns a DefaultWidgetDataMgr instead of null, so the wrapper has a real widget manager to destroy. The annotation manager now ignores events from another book's filePath. A test should open one book, go back, and open a second book with a different id, then assert that highlights made in one do not show up in the other's manager.